The same pull-to-refresh gesture helper is copied as a private method into several Robolectric test classes: the ranking, blacklist sweep, home tab and party tab tests. The copies have already drifted. Three of them idle the looper for 100 ms after the gesture. The ranking test's copy deliberately does not, because one of its tests needs to act before the refresh reply is handled. I want one shared pull gesture that every test uses, with the same behaviour everywhere. A test that needs the looper to run afterwards should ask for that itself, so timing differences are visible at the call site.

Each of these test classes builds a finger drag with its own private pull method. The drag starts 10 px below the top of the view's global visible rect, at its horizontal centre. It sends ACTION_DOWN, then five ACTION_MOVE steps of 30 px spaced 20 ms apart, then ACTION_UP at 150 px down, all dispatched to the root view. The gesture code is identical in every copy. The only difference is the ending: the blacklist sweep, home tab and party tab copies call Start.idle(100), but J9RankingTest's copy returns without running the looper. That is intentional there. Its test pulls, then clicks img_jin_icon before the reply is handled, and the comment says the looper has not run since the pull.

The shared version goes on Start next to the other gesture helpers, and I keep it in the form that does not run the looper. Folding the idle into it would break that ranking test. Adding a flag would hide a timing choice inside a boolean argument. Keeping the idle out also means the shared method no longer declares InterruptedException. The three classes that relied on the idle now call Start.idle(100) right after Start.pull at each call site, so they keep their current behaviour. The javadoc moves over from the ranking copy, since it already states that the looper is not run.

After that, each class drops its private pull along with the Rect, SystemClock and MotionEvent imports that only it used. View stays imported where other code still needs it. Start needs those three imports; I should check whether it already has them. No new test is needed. The existing tests should pass unchanged. The ranking test that clicks before the reply arrives is the one that shows the shared helper really leaves the looper alone.